MainActivity's method that reloads the contacts and favorites pages has the opaque name k0. Its doc comment says it runs only on a sort-order change, but callers also use it after a contact is deleted. Give it a name that says what it does, so callers read clearly.

Right now the sort-order handler in ContactsBaseFragment writes "sort_order" as 512 or 128, depending on z2. It then casts the activity to MainActivity and calls k0. The comment above that call also names k0. ContactsAdapter calls k0 on the UI thread after it deletes a contact's raw contacts. MainActivityCallback calls it in its else branch. k0 itself refreshes the contacts fragment and refreshes the favorites items with null. Its doc comment ties it only to a sort-order change, which is too narrow.

I'll rename it to refreshContactsAndFavorites and widen the doc comment to cover sort order, contact sources or contact changes. Every caller has to follow: this fragment and its comment, the method reference in ContactsAdapter, and MainActivityCallback. Any remaining k0 references elsewhere in the project probably need the same update. The behaviour doesn't change, including the cast that throws for a non-MainActivity. A test should check that a sort change still stores the right value and reloads both pages.